The screen for saving a coordinate has two problems. The pictogram spinner does not get the intended dark grey background. The save path also leaves its database cursor open, whether the name is new or already exists. Resources should be released and the spinner should look right.

In the `coordman` activity, `spin1.setBackgroundColor(android.R.color.darker_gray)` passes a resource ID where a colour value is expected. The ID is read as a raw ARGB integer, so the spinner gets an arbitrary colour instead of darker grey. I want `setBackgroundResource`, which resolves the ID. Resolving the colour myself and passing it to `setBackgroundColor` would also work, but it is more code for the same result.

In the save handler, `c1` is the cursor used to check whether the name already exists. Only `db.close()` runs on each branch, so the cursor leaks. I close `c1` before `db.close()` in both branches. That matters most on the name-exists branch, which returns early to skip `finish()` and keep the screen open. The same unclosed-cursor pattern shows up in the list fragment and the radar fragment, so I close those cursors alongside. A test could check that a duplicate name still shows the name-exists toast and that the activity stays open.